The base binding fragment has local variables with unhelpful names: a snake_case `base_layout_inflater` in the layout-inflater override and a single-letter boolean `z` in `onAttach`. Readers have to work out what they mean. Rename them so the code reads clearly and follows Java naming conventions. Behaviour must not change.

In `onGetLayoutInflater` the fragment gets the inflater from the superclass. It returns a clone in a context wrapper built by `FragmentComponentManager.createContextWrapper`. The local holding it is named `base_layout_inflater`, which breaks camelCase. In `onAttach(Activity)` a boolean `z` starts true. It becomes false when an existing `contextWrapper` resolves, via `findActivity`, to a different activity than the one passed in. `Preconditions.checkState` then checks it with the "Hilt Fragments should not be retained" message. The name `z` says nothing about that meaning, so I'm calling it `sameActivity` and the inflater simply `inflater`.

This is only a rename. I considered folding the boolean straight into the checkState call, but keeping the variable preserves the existing order: it is still set up before `super.onAttach`, and the comment above the condition still fits. Control flow, the message text, and the calls to `initContextWrapper` and `injectOnce` stay exactly as they are. The names are local, so no callers need updating. No new test is needed; the existing attach behaviour, including the failure on reattaching to a different activity, should just keep passing.